The SDK's HTTP client has two faults. A server error status, such as a 500 whose body happens to be JSON, is handed to the response handler as if it were a success. Calling cancelAllRequests with a null tag does not reliably stop requests already in flight. Error statuses should arrive through the error callback. Cancelling should stop requests made before the call and leave requests made afterwards alone. Callers need to be able to trust both outcomes.

Today makeRequest builds each request with only a URL, and a POST body when one is given. Its onResponse passes every response straight to responseHandler.handleResponse. Nothing checks response.isSuccessful(), so a 500 carrying a parseable JSON body probably ends up in onSuccess. I want a non-successful status to close the body and throw an IOException carrying the code and message. The existing catch then logs it and reports the failure, so every handler gets the same treatment without each one checking the code. Separately, JsonResponseHandler calls onError when the body isn't JSON and then carries on to onSuccess. That needs an early return.

cancelAllRequests forwards the caller's tag to httpClient.cancel, but requests are never tagged. A null tag therefore probably matches nothing. I can't tag everything with one fixed object either. The cancel runs later on the dispatcher's executor, so a request started right after cancelAllRequests would be cancelled too. Instead I keep a volatile requestTag and stamp it on every request. On cancel I capture the current tag, or the caller's tag if one is given, then swap in a fresh object before scheduling the cancel. Requests made after the call carry the new tag and survive.

Tests should pin both behaviours against a local server. A 500 with a JSON body must reach onError. A slow request followed by cancelAllRequests(null) and then a new request should end with the slow one erroring and the later one succeeding. A separate handler-level test should check that a non-JSON 200 body produces only an error callback.